The rounded-corner helper in GlideImageLoader names its radius parameter `dbRoundingRadius`, even though the value is in dp. The misspelling suggests decibels or a database, and that misleads readers and callers who pass named arguments. Related sloppy local names elsewhere have the same problem.

Today `createRoundedTransformation` takes `dbRoundingRadius: Int`, documents it as a radius in dp, and passes it to `DensityUtils.dp2px` before building `RoundedCorners`. The behaviour is fine. The name is just a typo for "dp", and the KDoc `@param` repeats it. I am renaming the parameter to `dpRoundingRadius` and updating the KDoc and the `dp2px` call to match. I am not changing the type or adding a unit-typed wrapper, because that would change the signature for every caller.

In Kotlin a parameter rename only breaks callers that use named arguments. So I still need to look for any `dbRoundingRadius =` call sites and update them. Nothing about the transformation changes, so existing tests stay valid. At most, a test could assert that a given dp value still produces the same px radius. In the same pass I am fixing similar naming slips: `hold` becomes `holder` in the adapter, `only` becomes `serverDay` in MineSignView, and `inSimpleSize` becomes `sampleSize` in ImageUtils.